When a call's peer connection has already been torn down, the send-video task crashes with a null pointer while checking whether any video transceiver is still sending. With no peer connection, it should treat nothing as sending and carry on without crashing.

In SendVideoTask, when `send` is false, the code takes `session.peerConnection` as a `PeerConnectionClient` and loops over `client.peerConnection.getTransceivers()`. For each transceiver it checks for video media and a sending direction to decide `actuallySending`. The inner `peerConnection` can probably be null once the call is closing or closed. Then the loop throws. The task runs as a Runnable, so it can fire after teardown.

The fix is small. If `client.peerConnection` is null, the loop iterates an empty list, so `actuallySending` stays false. I considered adding an early return instead, but that would skip whatever the code after the loop does with a false result, which I'd rather keep. I'm not changing the hold/direction logic. I still need to check whether `client` itself can be null. A test should run the task with a null inner peer connection and `send` false, and confirm it finishes without throwing and treats video as not sending.